In the gallery album list, the first row shows the selection marker when the list appears, but the adapter doesn't treat it as selected. Scrolling it away and back, or picking another album, can leave the marker wrong. The initially marked row should be the selected one.

Right now, when bindFlag is 1, onBindViewHolder makes sideShape visible on whichever row binds first and clears the flag. It never touches selectedPosition, which stays -1. After that, every bind compares against selectedPosition, and that value matches no row. So once the first row is recycled and bound again, it probably loses its marker. A click handler that refreshes the previously selected position would also refresh -1 rather than the row that actually shows the marker, so two rows could end up marked.

The simplest fix is to record the position in selectedPosition at the moment of that first bind. The state then matches what is on screen. I'd rather not drop bindFlag and initialise selectedPosition to 0, because the first row to bind isn't guaranteed to be position 0 if the list is restored mid-scroll. I still need to check how the click path uses selectedPosition. A test should confirm that the first bound row stays marked after it is rebound, and that clicking another album clears it.